The random-teleport tests accept any text after "Steve is teleported to", so they would still pass if the teleport gave garbage or the wrong height. They should check that the player lands at a proper destination: integer x and z, with y at 64.

Two tests in RandomTeleportTest, adminSendsAnotherPlayer and rightClickOnRtpSignTeleports, match the teleport output with "Steve is teleported to .*". The wildcard takes anything, even an empty or malformed location. So these tests only show that some teleport message appears. They say nothing about where the player ends up, and a bug in how destinations are picked or printed would go unnoticed.

I'll change the expectation in both places to "-?\d+ 64 -?\d+". That means an optionally negative whole number for x, a fixed y of 64, and an optionally negative whole number for z. Allowing negatives matters because a random spot can fall on either side of the origin. The y of 64 assumes the test world puts the ground at that height, which I should confirm in the fake world setup. The "cant" and "not found" lines in the admin test stay as they are. Since this is only a test change, no production code needs to change unless the stricter pattern exposes a real problem.